In the animation loops of myLine, each per-point time value depends on a throwaway local named i2 that only holds i + 1. The name says nothing about its purpose and makes the animation timing harder to follow. The intent should be readable at a glance, with identical behaviour.

In both animated drawing loops in myLine, the first computing drawCount and the second computing animPointIndex, the loop declares int i2 = i + 1 and uses it once to compute animMTime from animRatio or animAngleRatio. The variable has no other use and its name adds nothing. Inlining (float)(i + 1) makes it plain that the timing scales with the one-based point position. Both loops need the same treatment so they stay parallel. A better-named local would be the other option, but for a single use an inline expression is clearer.

Converting i + 1 to float inline gives the same arithmetic as converting the int local, so animMTime, animationPer and the animProgress == 0.0F branch behave exactly as before. The same kind of cleanup in KLineUntils.computeOffsetX probably goes with this, renaming a cryptic local and inlining the return value. No new test is needed. Existing rendering checks, if there are any, should still pass unchanged.